The attachment zoom view that shows images and PDF pages is hard to follow because it relies on helper types with unclear names. One holds the swipe callback that turns PDF pages. Another does the value clamping for zoom level and panning. Nobody can tell what these types promise without digging into them.

The view should express the same behaviour through the standard Kotlin library types the rest of the viewer is moving to. Swiping and zooming must behave exactly as they do today, and the viewer code that sets the swipe handler must keep working.

Today the view keeps its swipe listener in `naSvihnutie` as an `l_2`, and `onFling` calls `d(...)` on it. It passes 1 for a leftward fling and -1 for a rightward one. The fling counts only when the view is not zoomed in (`prizp` at most 1.01), `|vx|` exceeds 800, and `|vx|` exceeds 1.5 times `|vy|`. Clamping goes through `f_2.l(value, min, max)` in three places. `priblizene` uses it to keep the new scale between 1 and `maxMierka`. `obmedzPosun` uses it to keep `x`/`y` between the negative overflow and 0. From these call sites, `f_2.l` behaves as a plain clamp, and `l_2` behaves as a one-argument callback whose result is ignored. So `RangesKt.coerceIn` and `Function1<Integer, Unit>` are the honest replacements. They carry the same meaning and readers already know them.

I'm not keeping thin wrappers with better names. The rest of the viewer is switching to stdlib types like `Function0<Unit>` in `ClickAction`, `Pair` for `nacitajText`, and `Intrinsics` for null checks. A private vocabulary in this one view would just be a second dialect.

Edge cases: `coerceIn` rejects a minimum greater than the maximum. In `obmedzPosun` the clamp runs only on the branch where the scaled size exceeds the view size, so `getWidth() - sx` is negative and the bounds are ordered. In `priblizene` the bounds are 1 and `maxMierka`. That is fine for the default 6, but a caller lowering `maxMierka` below 1 would now hit an exception. I should check whether anything writes that field. `Function1<Integer, Unit>` also boxes the direction into an `Integer`. That is harmless here, but the PDF handler in `PrilohaActivity` should treat `smer` as an `Integer` directly, without a cast, and return `Unit.INSTANCE`. The `setNaSvihnutie` and `getNaSvihnutie` accessors change type too. Their callers still need a look, as do any other users of `l_2` and `f_2` in the project.

A test should pin down the fling rules: fling velocities of -801 and +801 with negligible vertical velocity should give +1 and -1 respectively. Velocities of exactly 800, a fling that is too diagonal, or a zoom above 1.01 should give no callback and return false. For zoom, scale requests below 1 or above `maxMierka` should be clamped, and the focus point should stay fixed. For panning, an oversized image must stay within `[viewSize - scaledSize, 0]`, and an undersized one must be centred.